The Javadoc describing the P10Device worker threads has two broken references. The `{@link P10Device#inMessages}` tag is split across two lines, so it does not resolve. The trend-writer entry names the sampling frequency as plain text instead of a working link to the real field. Javadoc should build cleanly and link correctly.

In the thread list inside the P10Device Javadoc, the P10-MessageHandler item opens the tag as `{@link P10Device#` and breaks the line before `inMessages}`. Javadoc strips the leading asterisk, so it sees the reference `P10Device#` with an empty member name and `inMessages` as the link label. That is probably a broken or unresolved link and a doclint warning. The P10-TrendWriter item mentions TREND_SAMPLING_FREQUENCY as bare text. That name matches no link, and the field the class actually uses appears to be TREND_SAMPLING_FREQ.

My plan is to put the whole `{@link P10Device#inMessages}` tag on one line and move "queue and process" to the next line. I will also replace the bare name with `{@link P10Device#TREND_SAMPLING_FREQ}`, so Javadoc checks the reference and flags it if the field is renamed. I still need to confirm that TREND_SAMPLING_FREQ exists in P10Device. It can be private, but then the link only resolves when private members are documented. Nothing else changes, and this is comment-only, so there is no runtime test. Running javadoc with doclint should produce no reference errors for these two items.